Blocking a triangle does not always survive a later vertex insertion. When a cell is killed, for example with BlockTriangle, and a vertex is then added somewhere far away, the killed triangle can come back alive even though insertion left it untouched. Coloured vertices and region colours can also drift. After nodes are inserted, triangles and vertices that already existed should keep their dead, mark, coloured and region state, and only the new ones should start clean.

updateDeadCells brings the per-triangle state up to date after insertion. At present the dead, coloured and mark loop starts at _dead.size()-1. BitSet.size() is the allocated capacity in bits, not the triangle count, so the start index depends on how far the bitset happened to grow. If the highest dead bit fits in the first 64-bit word, the capacity is 64 and the loop starts at 63. That clears triangle 63 even though it is an old triangle that may be dead. The vertex loop has the same flaw through _colouredVertices.size()-1. The region colour loop starts at max(0, size-1), so every call after the first appends one byte too many, and _regionColour no longer matches the triangle count.

_regionColour gets exactly one byte per triangle, and insertion appends triangles without renumbering the old ones. So its size before this call is the old triangle count, and that is the right start for clearing dead, coloured and mark bits and for appending colour bytes. I prefer this to keeping a separate counter, because the state is already there. For vertices I use _colouredVertices.length(), which is one past the highest set bit. Bits above that are already clear, so clearing from there on never touches an existing coloured vertex. The first call still works, since an empty _regionColour starts at 0. I also need to reword the doc comment.

A test should build a mesh with fixed numbering, block a low-numbered triangle such as 63, and add a distant vertex. It should then check that the triangle is still a leaf and that its dead bit is still set.